The progress indicator loses steps when progress is reported faster than the bar repaints, so two quick calls of 3 can end at 4 instead of 7. Closing an indicator that was never shown also fails, because there is no saved parent cursor to restore. Both should behave correctly.

Right now setProgress clamps the argument to between 1 and _max, then sets _currentValue to that plus progressBar.getValue(). The real bar only moves later, when _progressUpdater runs on the event-dispatch thread. If two calls come in before that updater runs, both read the same stale bar value and the second one overwrites the first. I could force a synchronous update instead, but that would block callers off the EDT. The better fix is to keep the running total in _currentValue and add to it, treating the bar as display only. The test should report 3 twice in a row on the EDT, before the bar catches up, and expect 7. The bar apparently starts at 1 in this setup, since the old single call of 3 gave 4.

The other problem is in setVisible(false). It always calls _parent.setCursor(_parentCursor). When the indicator was never shown, _parentCursor was probably never captured, so the parent's cursor gets set to null. I'll restore it only when it is non-null. A test should call done before the dialog is ever shown and check that the owner keeps its HAND_CURSOR.